The common UI example test puts a gallery of components on one screen and checks that they show up, but it never covers the truncating styled text view that shortens long text and adds a "View More" link. Nothing confirms that this view, built with a line limit and the bold attribute, really cuts overflowing text and ends it with "...View More" once it is laid out and drawn. The story page in the same test is also hard to check by eye because its text view only wraps its content. Add coverage for the truncating text view and make the story page fill its area.

Today the test builds the screen from a story wrapper, a news card and a plain StyledTextView, idles the main looper, and then asserts on the collected on-screen texts, including one that starts with "Story page". The story ContentBinder clears the content view and adds a bare TextView with the default layout params. That means it wraps its content and has no background, so on a rendered screen the page is a small label with no visible page area. Giving it MATCH_PARENT layout params on the FrameLayout, centred gravity, white text and a dark grey background makes the page fill its slot and show clearly. The text stays "Story page N", so the existing startsWith assertion is unaffected.

The view that is still missing is StyledTextViewMore. It probably reads maxLines and the custom isRobotoBold attribute from its AttributeSet in the constructor, so setting them in code after construction would not exercise the path real layouts use. I will build it with Robolectric.buildAttributeSet(), with android.R.attr.maxLines set to "2" and R.attr.isRobotoBold set to "true". I give it a sentence long enough that it cannot fit in two lines at wrap width, and add it to the screen with the same wrap params as the other views.

Truncation probably happens during layout or drawing, not when text is assigned, so asserting right after the looper idles may be too early. I will draw the whole screen into a Canvas backed by an ARGB_8888 bitmap the size of the screen, then assert that more.text ends with "...View More" and use the current text as the failure message. This depends on the screen already having a non-zero width and height after idling, because Bitmap.createBitmap rejects zero dimensions. It probably does, since the earlier visibility checks already rely on a real layout.

The test should pin down three things. The attribute-driven maxLines must take effect. The text must really be shortened and not left whole. The suffix must be exactly "...View More". The cut should fall on a word boundary, but I will not assert the exact cut point, because it depends on Robolectric's text measurement.